The lock-user list still opens the LockUserDetailActivity screen through the old `common.RouterUtils` helper. Other screens now route through the shared app utility. This screen should use that same utility, so that routing is consistent and the old helper can be dropped.

In ActivityCallbacks, the lock-user branch puts the clicked item's id into the holder's shared bundle and calls `RouterUtils.navigateForResult` with "/app/activity/setting/LockUserDetailActivity", the adapter's activity and request code 101. Related call sites, such as the LockAutoCorrectActivity navigation with code 88, are moving to `app.util.CommonUtils3.navigateForResult`. So this file should move too, and not keep depending on `common.RouterUtils`. I only swap the import and the call target. The arguments stay the same: the same path, the same bundle, `lockUserAdapter.activity`, and 101.

The bundle is still shared and mutated in place, so the last click's "id" still wins. I leave that alone. I still need to confirm that `CommonUtils3.navigateForResult` takes the same parameter order and forwards the request code, so the activity's result handling for 101 keeps working. A test should click a lock user and assert that LockUserDetailActivity starts with the right "id" and that a result comes back under code 101.